The `stopLoading` methods in `LoadView` take their first argument under the name `requestCode`. It is not a request code. It chooses how the loading dialogs finish: a value of 0 or below dismisses them at once, 3 ends with state 3, and any other positive value ends with state 2. The misleading name confuses callers. I want the parameter and its documentation to say what it actually means, with no change in behavior. The single-argument `showLoading` could also be tidied while I'm here.

Today `stopLoading(int requestCode, DismissListener)` loops over `LOADERS` and `VIEWS`. When the value is 0 or less it calls `dismiss` directly. When it equals 3 it calls `setCircleProgressState` with 3. Otherwise it runs the normal finish animation. The value only selects a closing state and is never matched to any request, so `requestCode` is the wrong name. I'll rename it to `state` in both overloads and in the Javadoc, which already talks about "state 3" and "state 2". The name then matches the `state` parameter of `setCircleProgressState`.

This is a parameter rename. Java callers pass the argument by position, so no other file has to change and the signatures keep the same types. I'll also fold the temporary variable in `showLoading(Context)` into the call. It still passes `AppUtils.getString(context, R.string.loading)`.

Behavior must stay exactly the same. The comparisons stay `<= 0` and `== 3`, and the listener is still passed through. A test should confirm three things: 0 and negative values dismiss immediately, 3 reaches state 3, and other positive values take the normal finish path with the listener still called.